The event action dispatcher no longer lines up with the main activity and the bottom drawer. The activity now exposes its drawers through its main layout field and uses new names for the camera PIP and switch handlers and for the internal and external microphone links. The bottom drawer has also renamed its video-replace, reset and audio-track methods. The dispatcher still calls the old names, so it will not build. It needs to call the current API while keeping exactly the same behaviour for every event: camera 1 and 2, video sources, microphone, link-in and audio sources.

The dispatcher gets an event name and casts the context to MainActivity. It then asks the left drawer, through the activity's drawerContainer, whether a source with that name exists. If one does, it branches. For CAMERA1 it marks the source active on the left drawer, then on the UI thread it sets PIP 1 on the bottom drawer and calls applyPip1 and showPip1 with the replace info's zOrder and pip flag and true. CAMERA2 does the same for the second slot. A VIDEO_SOURCE name goes to replaceSubBanner. A separate if chain then handles MICROPHONE and LINK_IN: each resets the bottom drawer's actions and then runs the primary or the secondary action. AUDIO_SOURCE names go to playAudioSource. A second method further down fetches the DrawerLeft the same way, through drawerContainer.

The problem is that the code around it has moved. MainActivity now reaches its drawers through mainLayout; it already calls mainLayout.getDrawerBottom() in its own stats code. The layout classes now call applyVideo1Pip where they used to call the old per-camera notify method. So every reference in this file to drawerContainer, applyPip1/2, showPip1/2, runPrimaryAction, runSecondaryAction, replaceSubBanner, resetActions and playAudioSource has to move to the current names. Those names are mainLayout, applyVideo1Pip/applyVideo2Pip, applyVideo1Switch/applyVideo2Switch, linkIntMic, linkExtMic, setVideoReplaceInfo, releaseDrawers and setAudioTrack.

I am retargeting the calls in place. I am not adding forwarding methods under the old names in MainActivity or DrawerBottom. Those aliases would keep two vocabularies alive for the same actions, and the sibling layouts are already moving to the new names. The mapping is one to one. The old "apply" step becomes the new PIP step and the old "show" step becomes the switch step, in the same order and with the same arguments. "Primary" and "secondary" map to the internal and external mic in that order, matching MICROPHONE and LINK_IN.

Behaviour must not drift. The left-drawer state update still runs on the calling thread, before the UI-thread runnable is posted. Inside the runnable, setPip comes before the PIP call, which comes before the switch call, because the switch probably depends on the PIP state just applied. The microphone and link-in checks stay in their own if chain after the camera and video branch, not folded into it. The VIDEO_SOURCE and AUDIO_SOURCE checks keep using contains rather than equals. The else branch that spawns a thread is left as it is.

Beyond the two spots in this file, I still need to search the project for any remaining callers of drawerContainer and the old DrawerBottom and MainActivity method names. I also need to confirm that releaseDrawers and setAudioTrack really match the old resetActions and playAudioSource, not just in signature. That the cast to MainActivity still holds is worth a quick look too.

A test should drive the dispatcher with each event name while the left drawer reports the source as present. For CAMERA1 and CAMERA2 it should check that the matching source is marked active, that the bottom drawer's PIP slot gets replaceInfo.pip, and that the PIP then switch handlers receive zOrder, pip and true in that order. MICROPHONE should release the drawers and link the internal mic; LINK_IN the external one. Names containing the video or audio source labels should reach setVideoReplaceInfo and setAudioTrack.